MobUtils carries its own hand-written form POST: it opens the connection, sets timeouts and headers, URL-encodes the parameters and reads the response stream itself. The SDK's shared HTTP layer already does exactly this, so the two implementations can drift apart in encoding, timeouts or error reporting. The mob helper should send its requests through the common request code and stop keeping a second HTTP client. Callers must see the same outcome as before: the body is delivered on the main thread when the request succeeds, and an error with a code and message is delivered otherwise.

Right now the async POST helper in MobUtils runs on a single-thread executor and does everything by hand. It opens an HttpURLConnection, sets POST with a 15000 ms TIMEOUT for both connect and read, writes a UTF-8 form body built by formBody, and checks that the response code is from 200 up to but not including 300. On success it reads the stream with readAll and posts callback.onResponse to the main looper. Any other status produces a message of the form "HTTP <code> <responseMessage>", and an exception falls through to a catch that sets the message from e.getMessage(). After that, the error path posts to the main thread with the code, which stays -1 unless a response code was read.

Request already has a doPost(url, params) that builds the same form body. It is private, so MobUtils cannot reach it. I will make it public and document it as a synchronous form POST that returns the body and throws HttpException for a non-2xx response. With that, the whole connection block reduces to one call to Request.doPost. I am choosing this over adding a shared helper class because the existing method already has the exact contract MobUtils needs. The timeout and content-type defaults then come from Request. I should check that they match the 15 s MobUtils used, because this caller probably depends on that.

The error mapping is where care is needed. An HttpExceptionUtils.HttpException has to be caught before the generic Exception, and it must supply the status code through getCode() and the text through getMessage(). That keeps the meaning of the code passed to the error callback. Other exceptions keep the existing behaviour: the stack trace is printed, the message is taken from the exception, and the code stays -1. The wording of the HTTP error message now comes from HttpException rather than the local "HTTP code message" format. I need to confirm that nothing parses that string.

After the switch, MobUtils no longer needs formBody, readAll, the TIMEOUT constant, or the java.io and java.net imports, so all of them go. The main-thread posting and the null check on the callback stay exactly as they are.

For tests, a request to the stub server should deliver the body through onResponse on the main looper. A non-2xx response should reach the error callback with the real status code and not -1. A network failure should still report -1. The broader login and find-account tests that go through these paths should keep passing unchanged.